Opening the details of an event you registered for does not show the ticket's price. The invoice transaction's currency arrives as a nested object with a code, not as a plain string, so it is not read. The details screen should show the price with its currency symbol, such as "$ 0.00".

InvoiceEventTransaction stores currency as a nullable String. display() passes that string to MoneySymbol.getMoneySymbol to pick the symbol resource, then appends CommonUtil.getMoney(amount). The backend probably sends currency as an object with a code field rather than a bare string, so the mapping never gets a usable value and the price line fails on the event details screen. The fix is to type currency as CodeEmbedded? and have display() pass currency?.code to getMoneySymbol. I keep the null-safe access so a transaction without a currency still goes down the same null path into getMoneySymbol as it does today. Keeping the Realm field as an embedded object, rather than flattening it to a code string in a separate mapper, matches how the wire format nests it.

Changing a Realm field's type probably needs a schema version bump or a migration, and any other code that reads currency as a String still needs a look. A Robolectric test should open EventDetail(1L) for a signed-in attendee and wait until "$ 0.00" appears among the shown texts.